In a poll, a picture question moves on by itself shortly after the user picks an image. If the user changes their mind and taps a second image right away, the poll jumps ahead two questions instead of one, and the question after the picture question is skipped without being answered. A changed pick should still move the poll forward by exactly one question, so that quick corrections never cost the user a question. Going back, or pressing proceed by hand, should also not be followed by a stray extra advance.

In ImageChoiceFragment, each image pick builds a fresh Handler on the main looper and posts proceedAfterDelay 800 ms later. Nothing ever cancels an earlier post, so two taps inside that window queue two advances and the pager steps twice. The same stale callback can also fire after the user has pressed proceed or previous, or after the view is gone. There is a second, quieter problem: the page shuffles questionItem.options in place when randomising, which changes the question's own order every time the page is built.

I want one handler owned by the fragment. A pick clears any pending callbacks on it and then posts. proceedOnClick and onPreviousClick clear it too, and onDestroyView clears it so no advance outlives the page. I am not adding a flag to ignore later picks, because the user should still be able to change their pick and have the newest one shown. Cancelling and re-posting resets the delay and keeps the number of advances at one. For the options I shuffle a copy, so the display order and onImageSelected still agree while the question keeps its original order. Since onResume reads questionItem, I guard it with an isInitialized check in case the page resumes before a question is attached.

The test builds a poll with a two-option mcq-image question followed by two text questions. It taps the first option and then the second, and idles the main looper for one second, which covers the 800 ms delay. It then checks that the visible page holds "Anything else?".